The event database module doesn't build against the current Room runtime. The database class overrides the auto-migration hooks with Java Class signatures, which no longer match what the base class declares. The DAO factory also tries to construct the DAO directly, which fails now that the DAO is an interface. I want the database and its event DAO to compile and wire up correctly again, so events can be stored and queried.

Right now EventDatabase_Impl overrides getRequiredAutoMigrationSpecClasses and createAutoMigrations with Set and Map types keyed on Class<out AutoMigrationSpec>. The Room version we build against probably expects KClass there, so these overrides don't match and compilation fails. The fix is to switch the element and key types to KClass<out AutoMigrationSpec>. Both methods still return empty collections, because this database has no auto-migrations. The companion's createEventDao calls EventDao(db). Elsewhere, EventDao is becoming an interface declaring insert, deleteByIds, getEventCount and getAllEvents, and EventDao_Impl implements it. So the factory has to build EventDao_Impl(db) and import it, while keeping EventDao as its declared return type.

I'm not adding an adapter that converts between Class and KClass. The override signature has to match the base class exactly, so changing the types is the direct fix. The DAO interface now takes List<Long> for deleteByIds instead of ArrayList, so callers passing an ArrayList keep working. I should still check other call sites of createEventDao and anything else that constructed EventDao directly. A useful test opens the database, obtains the DAO, inserts an event, checks getEventCount, then deletes it by id. A second check should confirm the auto-migration spec set is empty.